CusOperClick still gets its user service from the generated UserService_.getInstance_(context) accessor. The other callers are moving to obtaining UserService directly. This click handler should do the same, so the project stays consistent and keeps compiling once callers no longer rely on the generated user-service accessor.

Today the CusOperClick constructor stores the context, the PersonMessage and the holder. It then fills iUserService from UserService_.getInstance_(context). The same lookup is being replaced across the app. GroupService_, UserStore_, AddMarkerActivity_ and EditMarkerActivty_ all now construct new UserService(context) instead. Map, layer, image and camera services move to plain getInstance() calls. A listener that still goes through UserService_ would be left as the odd one out. It probably would not build once that accessor is no longer relied on.

I'll mirror the other call sites: import UserService from the impl package and construct it with the passed context. I'll keep the field typed as IUserService, so the onClick body stays as it is. One edge case is that each click handler now gets its own UserService instance rather than a shared one. That is fine only if UserService keeps no per-instance state that callers expect to share, which still needs a look. A test should check that constructing CusOperClick yields a working user service from the given context.